Our debug logging calls through the orhanobut Logger use a method named `b`, which is probably not part of that library's Logger API. Those calls therefore likely keep the project from compiling, or at least do not emit at debug level. Every such lifecycle, IM-signature and progress trace should log as ordinary debug output. The app should build, and the messages should show up where developers expect them.

In this activity, `onCreate`, `onStart`, `onDestroy` and the IM-signature `onSuccess` callback each call `com.orhanobut.logger.Logger.b` with a plain string. `b` is an unclear name. As far as I know, the orhanobut Logger's debug entry point is `d`, alongside `e`, `i`, `v`, `w` and `json`. So these calls most likely fail to resolve, or at best do not map to the debug level the messages are meant for. I'll switch each one to `Logger.d` with the same argument. Renaming the messages or introducing a wrapper would touch far more than the bug. Swapping the log level is also wrong, because these are debug traces. Nothing around the calls changes, including the EventBus register and unregister checks and the ordering before `super.onDestroy()`.

The same pattern appears across the app: services, fragments, the picture-center activities, the video loader and the replay screen. I'll fix all of them together so no stray `b` call is left to break the build. I need to check the argument shapes. Some callers pass an `(Object)` cast, and one in the replay activity passes two strings. `d` should accept those through its Object or format-with-varargs overloads, but the two-argument call still needs a look to confirm it resolves the way I expect. The main test is a clean build. After that, I'll do a quick run to confirm the lifecycle messages appear at debug level.